Parameter lists that contain a type with a comma inside its parentheses, such as DECIMAL(10,2), are listed wrongly. Only NUMERIC(p,s) is handled, so for other such types the trailing piece, like "2)", appears as a bogus extra parameter. The lists should show only the real parameters, numbered consecutively.

The parameter text is split on every comma, so "a decimal(10,2), b int" becomes "a decimal(10", "2)" and " b int". Per the comments, only a NUMERIC branch knows to take the second piece. Any other type leaves "2)" to be parsed as a parameter of its own. The displayed position is i - j, where j counts pieces already used up, so a stray piece also throws off the numbering after it. I could add DECIMAL to the type check, but that only moves the problem to the next type. A general test is better: if the previous piece has its last "(" after its last ")", the current piece continues it. In that case I bump j and skip the piece. Counting j this way keeps the numbering consecutive.

I need to check that this test does not clash with the existing NUMERIC branch. That branch seems to consume its own second piece, but I should confirm it does not increment j twice. The same loop shape appears in the function and procedure nodes and panels, where the counter is named j, count or k_null, so each one gets the same check, along with comments that no longer say only NUMERIC. Tests should cover "a decimal(10,2), b int" giving b position 1, the NUMERIC case staying unchanged, and a lone type such as "char(5)".